Some app promotions have a description that contains store links. Today we have no single way to show such a description from an activity, and a plain alert dialog leaves its links untappable. We want one call that shows the promotion's title and description in a simple OK dialog, with its store links tappable.

This utilities file already holds functions such as check, which takes an Activity and starts an activity with extras. It has nothing for showing an app's promotion. A normal dialog message TextView draws a spanned CharSequence but does not react to taps on URLSpans. That needs LinkMovementMethod on the message view. So I'll add an Activity extension that takes a title and a CharSequence description, not a String, so that callers can pass text with spans. I build the dialog with alertCompat from core util and give it only an OK positive button that does nothing. I show it through showAlertDialog, then look up android.R.id.message and set its movementMethod.

I chain the calls with null-safe operators. I assume showAlertDialog can return null, for example when the activity is finishing, and findViewById can return null too. Either case should just skip the link setup rather than crash. The Activity receiver lets alertCompat be called directly. I still need to check that alertCompat's argument order is message first, then title.

A test should pin down that the message view ends up with LinkMovementMethod and that a URLSpan in the description responds to a tap.